In StartUpdateCallback, the list of install statuses that blocks starting a flexible update is named as if those statuses were allowed, which is the opposite of what it does. The name should match its meaning so readers don't misjudge when an update starts.

StartUpdateCallback starts a flexible update only when three things hold. An update is available, the FLEXIBLE type is allowed, and the current install status is not in a list that holds PENDING, DOWNLOADING and the other in-progress states. That list is named allowOnStatuses, but it is used with "!in", so it lists the statuses on which starting is refused. The comment above it already says these updates are "already pending, downloading, downloaded or installing" and "not started again". Only the name is wrong. I'll rename it to alreadyStartedStatuses and update its single use in the condition.

I considered flipping the logic to a positive allow-list. That would change behaviour for any status not listed, so a rename is the right scope. The contents of the list and the resolve-false path stay as they are. Nothing outside this class should refer to a local val, but the condition needs the new name. Existing tests that check no update flow starts while an update is pending or downloading should still pass unchanged.